The sheet pane still renders its children through the old `NodeRenderer.Render` entry point and the `render.RenderChildren` helper. The other renderers now call the shared rendering functions in `app.render`. Move the sheet onto those too, so that all containers go through one consistent rendering path and the old entry points can go away.

Right now `SheetPaneRenderer` imports `app.render.NodeRenderer` and `render.RenderChildren`. Inside the clipped sheet it calls `RenderChildren(0, 0, 3, 0f, 0, node.children, …)` with a modifier that aligns to TopStart, fills the width and fixes the height at `maxDetent.dp`. For each child it calls `NodeRenderer.Render(child, Modifier)`. Elsewhere the gesture area now calls a top-level `RenderNode`, and the container restart body calls `RenderContainer` with the same argument shape: type, width, height, weight, alignment, list, modifier, content. So the sheet is one of the callers still on the retired names.

I'll switch the imports to `app.render.RenderNode` and `app.render.RenderContainer` and keep every argument exactly as it is. That way the content still keeps the tallest detent's height and the sheet still clips it. Only the entry points change. Reordering or retuning the arguments is out of scope. Any other remaining `NodeRenderer` callers probably still need a look. A test should pin down that the sheet's children still render in list order and are clipped at the current detent.